The gallery adapter wraps every integer division used for ad-slot arithmetic in `Math.round`. This happens in the item count, in the position-to-item mapping when binding, and in both the tap and long-press handlers. The divisions are already whole-number divisions, so the rounding does nothing. It also misleads readers into thinking fractional values are being rounded. The arithmetic should state plainly what it does, and every count and position mapping should stay exactly the same, so that taps and images still line up with the ad rows.

Every place in `GalleryAdapter` that accounts for ad rows divides an int by an int literal. `getItemCount` adds `(items.size() - 1) / 28`. The bind path and both touch handlers subtract `position / 29` to recover the index into `items`. Java truncates those divisions before `Math.round` ever sees them. The call then resolves to the float overload, so the int is widened to float and rounded back to the same int. The result is identical, but a reader reasonably assumes something like 58/29.0 is being rounded. That is exactly the kind of misunderstanding that leads someone to "fix" the division into floating point and shift every mapping by one near the ad boundaries. Dropping the wrapper and keeping the plain integer division makes the truncation explicit. It also matches the existing comment, which works through 58 - 58/29 = 56.

I am keeping integer division rather than reaching for `Math.floorDiv` or a float division with explicit rounding. Adapter positions and the item count here are never negative in normal use, so truncation and flooring agree. Introducing floats would only reintroduce the ambiguity I want to remove. The float widening could in principle lose precision above 2^24, but gallery sizes are nowhere near that. All four sites have to change together. If they were left inconsistent, a tap could report a different index than the image that was bound.

A test should pin the unchanged behaviour. The item count should be 0 for an empty list, 1 for one item, 28 for 28 items, 30 for 29 items, and 59 for 57 items. A position should map to the same index in binding and in click handling, for example position 58 mapping to 56. Alongside this, the ad helper's duplicated `setCancelable(false)` calls are the same sort of noise.